The directory listing model loads the chapter menu and then the right and total counts for each chapter, but it never hands either result back. The constructor takes a callback listener and then ignores it, so the directory screen can show neither the chapter list nor the per-chapter counts. The screen should get the chapter list once the menu loads, and the counts keyed by chapter ID once they are computed.

Right now the constructor accepts a CallbackListener but never stores it. In the codeOne response branch, the code parses the ChapterMenuJson string into a ChapterDirectoryBean and calls getChilds() without using the result, then fires request(2). In the counts branch it fills numMap bean by bean, resetting the builder each time, and then just breaks. Nothing reaches the caller, which is why the screen stays empty. I'll keep the listener in a field and call it twice, once per stage. The existing CallbackListener.State values separate the two: ONE carries the chapter children and TWO carries numMap. I'd rather reuse that enum than add a second listener interface, and the class comment should say which payload goes with which state.

Order matters. The chapter list goes out before request(2), so the screen can draw the menu while the counts are still loading. numMap should only be passed after the loop has finished, not inside it. If getChilds() returns null, the listener will receive null, so whatever implements the callback probably needs to handle that and cast each payload according to its state. That implementer still needs checking. A test should confirm that State.ONE arrives before State.TWO and that the TWO map holds one entry per chapter ID.